Several screens, including the referral fragment, still cast every `findViewById` result to its view type. Because `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `Refer`, the `TextView` named `user`, the `pay` button and `mWebView` are each fetched with `view.findViewById` and cast explicitly. The same pattern appears in `Setting` and in `Terms`. `findViewById` infers its return type from the assignment target, so each cast restates a type the compiler already knows. That probably depends on the project's compile SDK or support library offering the generic signature, which is worth confirming. I will drop the casts and leave the declared types of locals and fields as they are, so inference still picks the right class.

I am not rewriting the lookups to use view binding or another mechanism. That would be a larger change than this cleanup needs. Runtime behaviour is identical: a wrong ID would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. There is no new logic to test. A build that succeeds, plus opening these screens, is enough to confirm nothing regressed.